The socket-based client tests, the notification helper test among them, wait on the wrong signals. They treat a server-side ack or the client's isConnected flag as proof that the app has handled an event, then pad with fixed sleeps and main-looper idles. This is slow and flaky, since listeners run later on the main looper. Each test should wait for the exact moment the app has actually handled what it checks.

Right now the notification test's `deliver` records the server's ack count, sends the event, waits for a new ack, sleeps 200 ms, then idles the main looper and hopes the notification has been posted. The ack only shows that the socket got the message. The app's listeners hear of it later on the main looper, so the sleep is a guess. Setup has the same flaw: it calls `QimClient.connect` and waits on `isConnected`. That flag flips before the app's connect listeners run, and probably before the server has put the client in the room it broadcasts to. A send made right after can be lost.

In this file I register a legacy message listener through `QimClient.sendLegacyMessage` that counts into an AtomicInteger. `deliver` then waits for that count to pass its earlier value, because the app's listener hears of the message after the notice is raised. That lets me drop the sleep and the looper idle, and the ShadowLooper import goes with them. Connecting uses a shared `server.connect(token)`. It waits for both the app's onConnected and a new handshake on the server, and the other socket tests use it too. Tests should pin down that each notification is asserted only after the handler has run.